The trip history screen's activity is hard to read. It casts things the compiler already knows, such as bindings, text values, list data and a lambda's type. It copies fields into single-use local variables and splits one-step chains into several lines, and it imports classes that the cleaned-up code will not need. I want it tidied so the intent of each method is clear at a glance. The screen must behave exactly as it does now: the same trips filtered by the selected day, the same summary values, and the same error snackbar.

Right now `onCreate` inflates the binding and casts the result to `TripHistoryBinding`. It then builds the recycler's layout manager through a separate `Context` local and a `LinearLayoutManager` local. It creates the adapter from a raw `ArrayList` and two locals that just mirror `this.configuration` and `this.buildUtils`. In the VIN branch of the trip fetch, the view model's `disposables`, the observed subject and `tripsLiveData` are each pulled into their own locals before the subscription is added. `loadTrips` and `loadSummary` copy `viewModel`, `vin` and `date` into locals before calling. The show methods cast `resource.getData()` and every `formatValue` result to `CharSequence`. Nothing here is wrong at runtime; it is just noise that hides a few lines of real logic.

I want to collapse each of these into the direct expression. Where a local is used once, I pass the field or call inline. Where a cast only restates what a generic signature already gives, I drop it. `Resource<List<TripsItem>>` and `Resource<TripSummary>` already type `getData()`, and the lambda passed to `filter` gets its `Predicate<TripsItem>` type from `Stream.of` on a typed list. The raw `new ArrayList()` becomes `new ArrayList<>()` so the element type comes from the `TripAdapter` constructor. I am deliberately not rewriting logic or redesigning the observation flow. A larger restructure, such as moving the subscription into the view model, would change behaviour surface and belongs in a separate change.

Two removals depend on signatures I need to check before relying on them. Dropping the `TripHistoryBinding` cast only compiles if `BindingInflater.inflate` is probably generic in its return type. Dropping the `CharSequence` casts only works if `UnitEnum.formatValue` returns something assignable to `setText`'s parameter, probably a `String`. I will confirm both. I am keeping the `(Disposable)` cast on `subscribeWith` for now, along with the raw `List tripsList` and raw `LiveData tripsData`, because tightening those touches `ResourceObserver`'s typing and is outside this tidy-up.

The edge case I care about is the date captured in `loadTrips`. The comment promises that the filter uses the day that was requested, even if another day is chosen before results arrive. The old `selectedDate` local was just an alias of the parameter, and the lambda already closed over `date`. Passing `date` straight to `getTrips` and into the `showTrips` lambda keeps that guarantee. The no-VIN path still returns `toLiveData(viewModel.tripsLiveData)`, and the VIN path still subscribes on `uiScheduler()` with a `ResourceObserver` writing into `tripsLiveData`, then returns that same live data. So the AsyncSubject semantics are unchanged.

Once the locals go, the imports for `Context`, `Predicate`, `CompositeDisposable` and `Observable` become unused and should be deleted. Nothing outside this class should need to change, since no signatures or fields move.

Tests should pin behaviour rather than shape. With a successful resource, `showTrips` should keep only trips on the requested date, replace the adapter's list in place and redraw. A null, non-success or null-data resource should show the snackbar with `edit_person_error_patch`. For the summaries, the duration should be truncated to whole minutes: 5,400,000 ms gives 90 and 119,999 ms gives 1, as the existing comment states. Both `showRangeSummary` and `showInitialSummary` should fill the same three fields. An empty VIN should cause no fetch.